Two local variable names in ArchiveWatchedFragment are awkward and go against the usual Java camelCase style. One is a boolean that says whether the selected stream is live. The other is the exception caught while refreshing the list on swipe. They make the code harder to read and maintain. The wanted outcome is clear, conventional names with no change in behaviour.

When a stream is picked from the watched list, the click handler sets a boolean, isCURRENTLY_BROADCASTING. It is true when the stream's PublishStatus equals "Publishing", ignoring case, and in that case the code opens PlayStreamVP. Other streams go to the share dialog. In the swipe-refresh path, the exception caught around adapter.notifyDataSetChanged() is called exNullException. That name is misleading, because the catch takes any Exception, not only a null-pointer one. Both names read badly.

I am renaming the boolean to isBroadcasting and the exception to ex. That covers the declaration and every use in each scope. The "Publishing" check, the "[RefreshDataOnSwipe]" log prefix and the printStackTrace call all stay as they are. Both are locals, so nothing outside their blocks refers to them, and no other file needs to change. No new test is needed. Existing behaviour should still hold: live streams open the player, other streams open the share dialog, and an error from the adapter is logged and does not crash.